The editor screens inherit from base classes with unclear one-letter names, and the background picker and colour dialog are opened through calls like b().a() and a(...). Nobody can tell what these do or safely change them. The screens should use the standard Android activity, fragment and dialog classes, and they should keep working exactly as they do now.

BackgroundActivity currently extends e. When selectBackgroundButton gets ACTION_UP, it takes an n from b().a(), calls a(R.id.backgroudnContainer, new BackgroundFragment()), then a((String) null), then a(). From the arguments, that sequence is probably begin transaction, add, addToBackStack(null) and commit. The colour button builds a ColorPickerDialog and calls a(b(), "Color Fragment"), which is probably show with a tag. The names are unclear, so nothing there can be read or trusted without guessing. The fix is to replace them with the framework calls they correspond to: getFragmentManager().beginTransaction(), add, addToBackStack(null), commit, and colorPickerDialog.show(getFragmentManager(), "Color Fragment"). The container id and the tag stay as they are.

I am moving to android.app.Activity rather than another fragment library. MainActivity and ColorPickerDialog move the same way, to Activity and to android.app.DialogFragment. show() needs the framework FragmentManager, so everything has to match. BackgroundFragment must also become an android.app.Fragment, and its BackgroundSelectListener hookup still needs a look. I also need to search for any other uses of b() or the one-letter types elsewhere. Tests should check three things: the background button adds the fragment to the container, Back pops it off the back stack, and picking a colour still reaches applyBackgroundColor.